API failure handling is called by several names across the fragments (handleError, apiFail, handleApiResult), so the same failure path reads differently in different places. This file also still holds two SplashVM extensions for push registration, which probably belong elsewhere or are no longer wanted. The goal is one consistent name for the shared failure handler, and no push-registration helpers tied to SplashVM left in this file.

In this file, BaseResult.processResult calls frag.apiFail on failure. It passes the same lambda twice, and both copies forward error and isTokenExpired to failFunc. Other fragments (the SettingsFrag collectors, the theft and vehicle-delete helpers) call handleError for the same purpose, and the comment listeners already call handleApiResult. I am settling on handleApiResult because some callers already use it. So processResult should call it with the same two callbacks and keep its behaviour. This assumes handleApiResult takes the result followed by the custom callback and the error callback, the same order apiFail used. I should confirm the parameter order, because the listeners pass retryCallback and errorCallback by name.

The file also defines SplashVM.fetchAddPush and SplashVM.makePushFail, which need HDToast and SplashVM imports. I am dropping both extensions and those two imports. First I need to check where SplashFrag or the view model now registers the push token and reports failure, so nothing still refers to the extensions. A test should check that processResult calls successFunc when the result succeeds, and on failure passes error and isTokenExpired to failFunc.